Several of our Robolectric test classes each carry their own private loop for waiting on the mock web server's recorded requests. They disagree on how long to wait, whether to run the main looper while waiting, whether to match against the URL or the request body, and whether a miss fails with a message or a bare false. This makes flaky waits and unhelpful failures likely, and every new test copies another variant. I want one shared way, living in the common test base, to wait for a request and fail clearly, used by all these tests.

In NewsSearchJobsTest the private `requested` helper polls `SERVER.takeRequest` 100 times at 100 ms, matching a path prefix with a leading slash and a substring of the path, and returns a boolean that the test wraps in `assertTrue`. It never runs the main looper while it waits, so any work queued on the main thread in between is not driven by the helper itself. A failure only says the assertion was false. BianminJobsTest and AuctionJobsTest have near-identical `takeRequest` copies that idle the looper, poll at 20 ms, match on the body and throw an `AssertionError` naming the path. GoodsListActivityTest has yet another, matching on the path over 150 rounds. RadioFormDetailCommentTest inlines a loop of 2-second waits that stops early on a null request and then asserts non-null.

The cause is simply that no shared helper exists, so each test grew its own. I am moving a single `takeRequest` into AppTestCase rather than making one test's copy public, because the base class already owns `SERVER`, `answer`, `waitFor` and `idle`, and every affected test extends it. The shared version has to cover both shapes the callers need. The news search checks a query parameter in a GET path. The Bianmin and auction tests check form bodies of POSTs. The comment test wants only the path. So it probably matches the text against path and body alike, and has a one-argument form as well. Callers will pass the path without its leading slash, so the helper needs to handle that consistently. I still need to check how it compares against what MockWebServer records. It should idle the main looper between polls, as the Bianmin and auction copies do, and throw with the path and text on a miss instead of returning false.

One edge case is that every poll consumes requests, so non-matching ones are discarded. A test that waits for two requests in turn must ask for them in the order they are sent. Another is the overall timeout. The old helpers ranged from about 2 seconds to 20, so I need to pick a bound generous enough for the slowest caller.

Alongside this, the loose `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`, and the now-unused Looper, TimeUnit and RecordedRequest imports go away where nothing else uses them. The tests themselves pin the behaviour down. The search must still send the keyword encoded as `%E5%9C%B0%E9%93%81`, the subject list must send `subjectArticleId=88`, and the Bianmin, auction and comment bodies must still match. A missing request should now fail with a message naming what was expected.